The album app's account configuration never gives the SDK a client id or secret, so the SDK refuses its requests and sign-in and token renewal cannot work. The app should pass the client credentials from its settings, read the same way as the server's base URL.

Today the AccountClientConfigFactory sets the server, device id and social accounts but no client. The AccountRepositoryTest case withTheAppsOwnConfigARequestFailsToItsCallerNotTheMainThread depends on exactly that gap. It starts the SDK with account.configFactory.buildConfig(), relying on the comment "sets no client secret". It then expects renewToken to return false without anything reaching the main thread's uncaught exception handler. I am making the factory call setClient with the values of the client id and secret properties of EvleraAccountServer, read as system properties and falling back to empty strings. That removes the premise of this test.

I could keep the test and clear the properties inside it, but that would pin the unset case, which should no longer be the app's normal state. So I drop the test. The other tests, starting with renewTokenSwapsThePairOnTheServer, stay as they are. The guarantee that a refused request fails to its caller rather than crashing the main thread is still worth having. I still need to check whether the SDK's own tests cover it, and what the SDK does when both values are empty.